The home screens' view model and the fragments that use it are very hard to follow because the names say the wrong thing. The sensor list's search box calls something named after a group name. Pull-to-refresh calls "save and join". Tapping a sensor "joins a group". The add button "navigates". The action-bar title comes from a "profile state". The group screen's search, meanwhile, goes through "target name". I want every call in these screens to be named for what it actually does: target and group queries, solution refresh, target selection, barcode scanning. Behaviour must not change.

In the sensor list fragment, the search listener, the menu setup and the search-restore path all push the current text through `setGroupName`. The target list is built from `observeTargets()` combined with `observeGroupTitle()` through `SensorQueryFilter`. In the view model, the subjects are declared as `groupTitle`, `targetTitle` and `searchQuery`. The group screen does the reverse: it filters groups with `setTargetName` and `observeTargetName()`. So "group" and "target" are swapped between the two screens. That swap is the real source of confusion, and the rest follows the same pattern. `saveAndJoin()` is what the swipe refresh calls to reload the solution. `joinGroup(targetData)` is what opening a sensor waits on. `navigateTo(fragment)` only starts the barcode scanner. `profileState` supplies `solutionName` for the action bar. The sensor edit handler is called `editSensor2`, and there is no other variant in this fragment to tell it apart from, so the suffix is unclear and should go.

I will rename these across the view model and every caller at once, with no behaviour change. The target search becomes `setTargetQuery`/`observeTargetQuery` and the group search becomes `setGroupQuery`/`observeGroupQuery`. `saveAndJoin` becomes `refreshSolution` and `joinGroup` becomes `selectTarget`. `navigateTo` becomes `scanBarcode` and `profileState` becomes `selectedSolution`. The private edit handler becomes `editSensor`. In the view model, the fields `navigator` and `interactor` become `scannerLauncher` and `authManager`. The code-based and id-based join methods become `selectTargetByDeviceId` and `selectTargetById`. The solutions screen's `refreshGroups`/`removeTargetFromGroup`/`observeGroups` probably belong to a different view model, but they are misnamed the same way, so I will bring them in line too.

One cheaper option would be to add well-named methods that delegate to the old ones and leave the old names in place. I don't want that. It doubles the surface, and it leaves the swapped group/target names callable, so the next reader trips over them again. Fixing only the comments would not help either. The misleading names sit at the call sites, not in the prose. A straight rename keeps one name per concept.

The risk is that something subtle changes along the way. Several behaviours must survive exactly. `onQueryTextChange` on the sensor list still returns false and only clears the query when the text is null or empty. The group screen, by contrast, updates on every non-null keystroke. The menu rebuild still pushes the current query, even an empty one, and expanding the search view still re-applies the saved query after clearing it. Both doFinally blocks still hide the spinner and progress bar. `editDisposables.clear()` still runs before each new selection. When the view model subjects are renamed, I have to swap them correctly: the old `groupTitle` becomes `targetQuery` and the old `targetTitle` becomes `groupQuery`. Each screen must stay bound to the subject it used before, and all three still start as empty strings. The solution-selection lambda parameter becomes `solution` so it matches.

Other code must change along with this. The view model, the group fragment, the solutions fragment and its view model all need updating. Any other caller of the old names needs updating too, probably including the barcode result handling that uses the device-id join. I'll let the compiler find the remaining references. Any reflection- or string-based references would need a manual search.

Tests should pin down the wiring rather than the names. Setting the target query must filter the sensor list and leave the group list alone, and setting the group query must do the reverse. Both queries must start empty, so `combineLatest` emits on first subscription. `refreshSolution` must complete and hide the refresh indicators, and `selectTarget` must open the target screen once. `scanBarcode` must launch the scanner from the given fragment with the same flag as before. `selectedSolution` must set the action-bar title from `solutionName`.